The block outline code calls its distance-based fade factor `aim`, and the opacity comment uses that word too. The value has nothing to do with aiming: it only drops from 1 to 0 as the block center moves from FADE_FROM to FADE_TO away from the eye. Please rename it so the code reads correctly. Rendering must stay exactly the same.

Right now the local `aim` holds the distance from the eye to the block center mapped to a value between 0 and 1. It is 1 at FADE_FROM or closer, falls linearly, and is 0 at FADE_TO or farther. When it is 0 or less, the method returns early. Otherwise it scales the alpha together with the BLOCK_OUTLINE_OPACITY percentage. Nothing in it depends on where the player is looking beyond the block already being the target, so `aim` misleads anyone reading the alpha math. `fade` fits the value and the FADE_FROM/FADE_TO constants it comes from.

This is a pure rename within the method. The clamp, the `<= 0` early return, and the `Math.round(255 * ... / 100f)` alpha calculation keep their current form. The worked example in the comment (0.5 and 80 giving 102) just gets the new word. I'm not changing its math. No other code should refer to a local variable, so nothing else needs editing. A test would only need to confirm that the alpha at a few distances, such as 3, 4.5 and 6, is the same as before.